The screen that loads and saves the ten gate-seal rows (time and part weight) is full of redundant number conversions. When it saves, each typed value is parsed to a float, wrapped in a Float object, and immediately unwrapped again. When it fills the fields, each stored value is passed through an extra Double conversion before being turned into text. This noise repeats twenty times in each direction and makes the code harder to read and maintain. I want these conversions removed while keeping exactly what users see and what gets saved, including the error toast for bad input.

When the screen fills its fields, the loop over stored rows uses the index i, from 0 to 9, to pick a pair of EditTexts. For each row it takes gatesealInfo.get(0) and gatesealInfo.get(1), passes each through Double.valueOf, and appends "" to get the text. When the user saves, each filled row's time and part-weight strings go to Float.parseFloat. The resulting float is then given to Float.valueOf, which boxes it, and the box is unboxed straight back into a float local. The extra step adds nothing. It is copied across all ten rows, so it is twenty times noise on save and twenty on load.

The save side is simple. Float.parseFloat already returns a float, and boxing and unboxing it gives back the same value. The exception behaviour stays the same too. A malformed string still makes parseFloat throw NumberFormatException before any boxing happens, so the click still ends in the toast before any database change, as the existing comment says. The strings come from getText().toString(), which gives an empty string rather than null. The surrounding checks against "" already keep empty strings away from the parse, so this change adds no new failure mode. The typed string is still what gets stored, and the float locals are only a validation step, so keeping the bare parseFloat call keeps that contract.

The load side needs more care, because it is only equivalent if get returns a Double. The existing comment says concatenating with "" prints the Double's toString form, so a stored 3 shows as "3.0". That suggests the list elements are probably Double already. If so, Double.valueOf on a Double just unboxes and reboxes, and dropping it leaves the text the same. Before I commit I need to confirm the element type of gatesealInfo where it is declared and filled. If it turned out to hold Strings, Double.valueOf would be parsing them, and removing it would change the display. A stored "3" would show as "3" instead of "3.0", and a malformed value would no longer throw. In that case this simplification would be wrong.

I am not taking the larger refactor the ten nearly identical if/else branches invite. That would mean arrays of EditTexts and a single loop in place of the i == 0 … i == 9 chain and the per-row save blocks. It would be a bigger change with more room to slip on an index, and the goal here is only to strip the pointless conversions and leave the structure alone. Collapsing the rows can come later as its own step.

Nothing outside these two methods should need to change. The locals keep their names and types, float and the text passed to setText. The arr_isdetailsfilled assignments and the database calls that follow are untouched. No imports depend on the removed calls, since Float and Double are in java.lang.

A test should pin down that saving still rejects bad input. A value like "abc" in any row should still give the toast and leave the stored data unchanged. Input like "2.50" should still be saved exactly as typed. On load, a row with a whole-number value should still display in the Double toString form, for example "3.0". That check is what would catch a mistaken assumption about the element type of gatesealInfo. Filling only some rows should still mark just those entries in arr_isdetailsfilled.